The page launchers carry numbered duplicates of `openPage` (`openPage2`, `openPage3`). Each one opens the same fragment with the same arguments as an existing overload. Callers pick one name or the other arbitrarily, and every new duplicate makes the launcher API harder to read. Each launcher should expose a single `openPage` per context type. Behaviour at every call site should stay the same.

In `MyPageLauncher`, `openPage2(ConversationCherryActivity, …)` has the same body as `openPage` for that type. The FragmentActivity `openPage2` and `openPage3` have the same body as `openPage(FragmentActivity, …)`. All of them call `MEContainerCherryActivity.startFragment` with `VipFragment.class`, the bundle and the request code, and their own doc comments say they are the same. `SettingsLauncher.openPage2(Activity, …)` likewise mirrors `openPage` for the Activity case and targets `WalletFragment`. Since the copies are exact, I can delete them rather than deprecate or forward them. Keeping them as delegating wrappers would still leave the naming clutter.

Overload resolution is the part to watch. `ConversationCherryActivity` calling `openPage(this, …)` has to pick its exact-type overload and not the FragmentActivity one. Both start the same fragment, so either choice behaves the same. The Kotlin call in `MyFragment` passes `activity`, which is nullable, so I need to confirm `openPage` accepts it just as `openPage2` did. I must update every caller: `ConversationCherryActivity`, `GiftPanel`, both branches in `MyFragment`, and probably others found by searching for `openPage2`/`openPage3`. A compile of the whole project is the main check. A test could pin that each call site still launches the same fragment with the same extras and request code.